SDK version checks are written against bare integers. In the screen-off monitor, the choice between the interactive-state check and the older screen-on fallback compares the SDK level to a literal 20. That is hard to read and easy to get wrong. These checks should name the Android release they gate on, and keep the same behaviour.

Right now ScreenOffMonitor picks ScreenMonitorV20 when Build.VERSION.SDK_INT is at least 20, and ScreenMonitorCompat otherwise. A comment explains the split: PowerManager.isInteractive exists from API 20, and older releases use isScreenOn. The logic is correct. The trouble is that the bare 20 says nothing by itself. A reader must remember which release that is, and a typo would slip past unnoticed. API 20 is KITKAT_WATCH, so I compare against Build.VERSION_CODES.KITKAT_WATCH. The boundary stays at 20 with the same >= operator, so devices on exactly API 20 still get ScreenMonitorV20. No behaviour changes.

I am doing the same across the codebase for consistency. ViewUtils.generateViewId's API 17 check becomes JELLY_BEAN_MR1, and StringUtils.fromHtmlText's API 24 check becomes N. Each constant has to map to the same integer as the old literal. I should also confirm each file can resolve Build, either through an import or by writing the full android.os name. Since nothing changes at runtime, a test would only pin the branch choice at the boundary. On SDK 19 the compat monitor should be picked, and on SDK 20 the V20 monitor.